Date formatting is spread across several look-alike helpers in different packages: DateUtils, and DateFormatter under dateformat, timeutil and timeformat, plus formatDate in app.image. Each screen imports whichever one it happened to find. We want one date formatter that every screen uses, including the request list item binding, so dates print the same way everywhere and future fixes land in one place.

The request item binding turns a RequestDataBean into its display text. It formats the last-modified text from dataBean.dt with DateUtils.formatDate, and it formats the deadline, which it prefixes with "截止日期:", with DateUtils.formatExpireDate on dataBean.expireTime. Both values are safely unboxed to long first. Other bindings and adapters pull in their own DateFormatter from dateformat, timeutil or timeformat, and one screen uses formatDate from app.image, so the codebase has several formatters doing the same job. I'm consolidating them into a single DateFormatter object in util that exposes @JvmStatic formatDate and formatExpireDate. Because those are static, this Java class only needs its import and the two call sites updated.

The new formatDate uses the "yyyy-MM-dd" pattern with Locale.CHINA, and formatExpireDate simply delegates to formatDate. I still need to check that the old DateUtils printed the same shape so the list text doesn't shift. That includes the deadline line, which stays "截止日期:" followed by the formatted date.

In Kotlin, one screen can alias the import as DateUtils to keep its edit small. The other screens switch their imports to util.DateFormatter. A test should pin down the exact strings for a fixed timestamp.